The Higher or Lower screen's setup code has fallen behind the shared UI helpers. The title badge and the level-bar refresh should go through the same calls other screens use now, and the press-scaled buttons should use the trailing-lambda click style being adopted across fragments. Players should see no difference: the same badge, title and scale factor, and the same button behaviour.

Right now the fragment's setup wires lowerButton, higherButton, playNextRoundButton and noThanksButton through setPressScale with a named onClick argument. It resolves the title badge "specialbadgehigherlowerstreak" to a drawable id with ResourceUtils.findDrawableId and hands that to setTitleContent along with "Higher or Lower" and 0.45f. It then refreshes the level bar through the static-style LevelBarView.refresh(AppServices.getAlertDialog()). Other fragments, such as the draft screen, are moving setPressScale callers to a trailing lambda. The title and level-bar helpers probably now want a loaded bitmap and a call made on the dialog itself, so this screen needs to follow.

I'll switch the four setPressScale calls to the trailing lambda and keep the scales (0.95f, 0.95f, 0.97f, 0.98f) and the bodies unchanged. I'll leave extraLifeButton's setPressFeedback as it is, because it is a different helper and I'm not touching its signature. The badge will come from ResourceUtils.loadDrawableBitmap, and the refresh will be called on AppServices.getAlertDialog(). I still need to check what loadDrawableBitmap returns for a name it can't find, and how setTitleContent handles that result. A test should confirm that lower and higher still disable the buttons, stop the timer and reveal the next card, that no thanks still ends the game, and that the badge and level bar still render.